HLS and DASH sources for streams are built by calling a factory method named just `a`, which says nothing about what it does. The call should read `createMediaSource` in every player screen, so playback code is easier to read and search, and behaviour stays the same.

In the multiscreen channel list, the stream-building code checks the file name. If it contains "mpd" or "MPD", it builds a `DashMediaSource.Factory` and returns `a(item)`. The earlier branch builds an `HlsMediaSource.Factory`, sets its `b` field to the extractors factory, and also returns `a(item)`. `a` is the factory's entry point for turning a `MediaItemBuilder2` into a source. Its name is unclear, so I want it called `createMediaSource`. I am only renaming the method, not wrapping it in a helper, so every call site reads the same way. I leave the `b` field alone for now; it is a separate cleanup.

The rename has to land on both factory classes and on every caller at once, or the build breaks. Callers include the m3u multiscreen screen, the radio players, both movie players, `UiActionRunnable2`, and the series section. Further callers probably exist, so I still need to search the whole project for remaining `.a(` calls on these factories. Overloads or interface methods named `a` need a check too, so the rename doesn't catch unrelated methods. Nothing should change in behaviour. A test should confirm that each branch still returns an HLS or DASH source for a URL with "m3u" or "mpd" in its last segment.